The click handler that shows and hides the advanced IdP settings on the IdP selection screen is hard to read. Its locals have names like `str`, `textView2` and `linearLayout2`, the constructor parameter is just `string`, and visibility is set with the bare numbers 8 and 0, which need comments to explain them. I want this listener, and the matching toggle on the login screen, rewritten so the names and constants say what they mean. The point is that people can maintain it without decoding it. Behaviour must not change at all: same views, same text, same visibility in each branch.

Right now `onClick` looks up `tv_show_hide_advance_idp` through `activity.findCachedViewById`. It compares the stored `label` with the toggle's current text using `compareTo(...) == 0`. If they match, the settings are shown, so it sets the text back to `R.string.text_show_instance_details` and sets `l_advance_settings_idp` to visibility 8. Otherwise it sets the text to `label` and sets the layout to visibility 0. The logic is fine. The problem is readability. A throwaway `boolean equals` is declared up front and assigned later. A pointless alias `str` holds `label`. The three lookups of the same TextView are called `textView`, `textView2` and `textView3`. The constructor parameter is named `string`.

This is a pure cleanup, so I keep the structure and control flow as they are. I rename the parameter to `shownLabel`, because it is the text shown while the settings are open. I drop the `str` alias and compare against `label` directly. I declare `equals` where it is computed. Each lookup gets a name that fits its branch: `toggle`, `hideToggle`/`hiddenSettings` and `showToggle`/`shownSettings`.

I considered going further. I could look up the TextView once and reuse it instead of calling `findCachedViewById` three times. I could also swap `compareTo` for `equals`. I'm leaving both alone. The cached lookup probably returns the same view, but I would rather not change call patterns or the `Intrinsics.checkExpressionValueIsNotNull` checks in a rename pass. `compareTo` and `equals` agree on equality for non-null strings, but keeping the call as it is means nobody has to argue about it.

Replacing 8 and 0 with `View.GONE` and `View.VISIBLE` needs no new import, since `View` is already used for the `OnClickListener` interface and the `onClick` parameter. Those constants have exactly those values, so behaviour is identical. The comments that explained the magic numbers then become redundant, so I trim them. I keep the note that equal text means the settings are currently shown. `LoginAdvanceToggleListener` has the same shape, with `tv_show_hide_advance` and `l_advance_settings`, and gets the same treatment so the two stay parallel. Its extra `enableEditingForUsernameField()` call stays at the end of the show branch, unchanged. Other listeners in the package, such as `IdpNextClickListener` and `InstanceNextClickListener`, have similar noise, with names like `et2`, `newBuilderFromString3` and an unused `Activity` import. It makes sense to tidy those in the same pass.

A test should show that behaviour is unchanged. Click once when the toggle text differs from the label: the text becomes the label and the layout becomes `VISIBLE`. Click again: the text returns to the show-details string and the layout becomes `GONE`. For the login variant, the username field should become editable only after the show branch runs.